The sign-in screen no longer builds against the app's shared helpers. The toast helper, loading dialog, tip dialog, Rx scheduler wrapper and user-session utility it imports have moved to new packages, and some now have new names. Screens such as the evaluation, water-ordering and rental-detail pages are being moved onto the relocated helpers in the same pass. The sign-in page should be moved too, so the module compiles again. Signing in, exchanging products, claiming task rewards and the lucky draw must show the same toasts and loading behaviour as before.

SignInActivity imports LoadingDialog, TipDiglog and ToastUtils from com.torvivo.home.base.view. It takes RxSchedulers from com.torvivo.home.common.net.rx and UserSession from com.torvivo.home.common.utils. Every network call except claimTask, which starts by calling LoadingDialog.hideLoading(), follows the same shape. It calls LoadingDialog.showLoading(this), runs an ApiClient request through RxSchedulers.getInstance().ioMain(), and shows a message on failure with ToastUtils.INSTANCE.show. In onComplete it calls LoadingDialog.hideLoading(). The click guards on signInDate and on getIsSign() also report through ToastUtils.INSTANCE.show.

The project has reorganised these helpers. The loading dialog now lives in com.torvivo.home.base.dialog as LoadingDialogUtil, with show and dismiss. The toast helper is com.torvivo.home.util.ToastHelper. TipDiglog sits under com.torvivo.home.new_ordering_water.view. RxSchedulers is in com.torvivo.home.rx, and UserSession is in com.torvivo.home.common.util. The other screens moving in this pass already point at those locations, so this activity's old imports no longer resolve.

I could leave a thin alias class at each old path so this file compiles untouched. That would keep two names for the same thing, though, and the surrounding screens are already being moved to the new names directly. So I repoint the imports and rename the calls. LoadingDialog.showLoading becomes LoadingDialogUtil.show, LoadingDialog.hideLoading becomes LoadingDialogUtil.dismiss, and ToastUtils.INSTANCE.show becomes ToastHelper.INSTANCE.show. The toast text stays character for character, including the mix of ASCII and full-width commas in the messages. ApiClient, DataModel, BannerJumpUtils and the adapters keep their imports.

A few things need a check rather than an assumption. I still call RxSchedulers.getInstance().ioMain() and parseError(e). Other migrated screens use applySchedulers(), so I need to confirm the relocated RxSchedulers still offers ioMain and parseError with the same generic return. TipDiglog is the other one. The exchange confirmation passes a listener of the form onClick(View v, TipDiglog dialog). Elsewhere the relocated class is driven through setTitle, setContent and two-argument button callbacks. I need to look at whether the class under new_ordering_water.view still accepts the listener interface used here. If it does not, the confirmation dialogs in showDrawConfirm and the exchange flow need adapting as well. UserSession.getToken() also has to exist under the new package.

The behaviour around the dialog should stay as it is now. loadDrawLuck keeps its null check on the parsed error before toasting. Its onComplete still dismisses the dialog and then posts the Handler runnable. loadSignInInfo's onComplete also dismisses. One ordering point matters: loadAll and loadSignInInfo can run right after a success that opened the dialog. That works only if LoadingDialogUtil.show and dismiss handle repeated show calls the same way the old helper did, which I want to confirm in the helper.

For verification, the module compiling is the first bar. After that, a manual or instrumented run should cover four paths: signing in when already signed, exchanging a product before signing in, claiming a reward after signing in, and drawing. It should pin down three things. The same Chinese messages appear as toasts. The loading indicator appears for sign-in, info loading, exchange and draw, and goes away when each request completes. The confirmation dialogs still open and dismiss on their buttons.